The invitation reward test only opens the invitation screen directly and claims a reward there. It never covers how users actually get there: the reward tip on the main screen, shown when an unclaimed invite exists. It also never checks that the tip goes away once the reward is claimed. So a broken tip, a broken hand-off to the invitation screen, or a tip that stays after claiming would all go unnoticed. I want the test to cover that whole path end to end. Separately, the scan test still installs a leftover debug uncaught-exception handler that prints "UNCAUGHT", and it should be removed.

Right now `open()` in the invitation test builds `InvitationActivity` with no intent and binds `InvitationLayoutBinding` from the content view. `claimingAnUnclaimedRewardMarksItReceived` seeds an unclaimed invite on the test server, opens the screen and waits for the one list row. It then taps through the claim dialog and waits for the server status to become `State.RECEIVED` and the row icon to become `invitation_received`. Nothing touches `MainActivity`, so the `tv_rec_tip` view and its click handling are never exercised.

I'll let `open()` take an optional `Intent` and pass it to `Robolectric.buildActivity`. With a default of null, the other tests keep opening the screen as before. The claim test will set up `MainActivity`, wait until `tv_rec_tip` becomes visible, and click it. It then opens the invitation screen with `shadowOf(main).nextStartedActivity`, so any extras the tip puts on the intent actually reach the screen. I prefer this over asserting only on the started intent's component, because it drives the real launch instead of rebuilding it by hand. The tip probably only appears after an async call to the server, so I wait with `TestSupport.waitUntil` and don't check right away. I also rename the test to describe the full flow.

After the claim goes through, the main activity has to notice. I'll cycle it with `pause().resume()` and wait for the same tip view to become `GONE`. This assumes `MainActivity` reloads the reward state when it resumes. I still need to check that, and if it only loads in `onCreate`, the app code has to change too. The test should pin down three things: the tip shows for an unclaimed invite, the tip leads to a working claim, and the tip hides once the invite is received. In the scan test, I'll drop the debug `Thread.setDefaultUncaughtExceptionHandler` line from `setUp`.